Icon sizes, member levels, class names and banner ratios are written as bare numbers and strings all over the adapters and dialogs, such as 24, 36, 48, 2, 3 and "Reserved". Replace them with named values so the code reads clearly and the values stay consistent when they change.

In KlassAdapter's getView, the switch on mSize compares against the literals 24 and 36 to pick a text-size dimen resource. Anything else falls back to reserved_guardian_small. The local variable is called size even though it holds a dimen resource id, which makes it easy to confuse with mSize. I'll switch the cases to Klass.ICON_MEDIUM and Klass.ICON_LARGE and rename the local to textSizeResId. Klass.getIcon builds a drawable name from the size, so the constants must keep the values 24 and 36, or the mapping and the drawable lookup break.

The same cleanup touches the callers: the reserve dialog passes Klass.ICON_LARGE to getInstance. Member-level checks use Fireteam.UserLevel. The banner ratios move to GuardianListBannerAdapter. A test should confirm that ICON_MEDIUM and ICON_LARGE still pick the medium and large dimens, and that any other size still gets the small one.